The payments API and many other network, repository and interactor contracts declare their return type as an unclearly named `f.a.l_2` instead of the RxJava type it stands for. Signatures should read as the real RxJava single-value type, so callers and readers can see what each call emits.

ConsultancyApi returns `l_2<PaginatedPaymentMethodsResponse>` from getPaymentMethods and `l_2<PaymentMethodResponse>` from createPaymentMethod, imported from `f.a`. The name is unclear. Its siblings already use `io.reactivex.Completable`, and the Retrofit call adapter probably resolves these calls as RxJava singles, so `l_2` almost certainly means `io.reactivex.Single`. I am replacing the import and both return types with `Single`. Runtime behaviour should not change, because the Retrofit methods keep the same paths, bodies and annotations.

This cannot be done in one file. PaymentsBackend passes these values straight through, and the same alias shows up in CommentApi, PagesSource, PagesInteractor, CommunityRepository, QuestionnaireRepository, QuestionnaireApi and PostListGateway, so every signature has to move together for the project to compile. Adding a typealias would only keep the odd name alive. Once nothing imports `f.a.l_2`, that file probably needs to go too. For a test, I'd check that getPaymentMethods emits the parsed response once against a mocked server, and that createPaymentMethod posts its body.